When someone sends a private message with /m, the recipient gets only a chat line, and it is easy to miss among other chat. The recipient's client should also show a notice on screen when a private message arrives, so incoming messages are noticed.

Right now PrivateMessages, once the recipient is online and the text is valid, sends the sender a "chat.private_message.sender_to_recipient" line and the recipient a "chat.private_message.recipient_to_sender" line, and that's all. Nothing reaches the client beyond chat text, so the client has no way to react with its own on-screen cue. The mod already has a network channel, networks.INSTANCE, which carries networkBroadCast to the client. I'll add a client-bound networkNotification message carrying an integer kind (1 for a private message) and send it only to the recipient. I'm not adding it to the broadcast path, because only one player should see the notice.

The message must be registered in networks right after networkBroadCast. IDs come from registration order, so both sides must register in the same sequence. Sending needs an EntityPlayerMP. Since the recipient is an online player, the cast should probably hold, but I'll check how player is looked up. The error branches (unknown name, missing text, messaging yourself, dead recipient) must not send anything. A test should check that both chat lines still arrive, that the recipient's client screen receives a notice, and that the refusal messages are unchanged and the uninvolved player Carl gets nothing.